The Kotlin code still calls Java-style setter methods such as setAutoFocus, setSelectable, setMaxNum and setMinRemain instead of assigning properties. This is noisy and un-idiomatic. Writes through these setters should read as plain property assignments, with behaviour unchanged.

In the temp-goods presenter, the GoodsField.make builder blocks assign value and extraInfo as properties. In the same blocks they set options through explicit calls, options.setAutoFocus(true) for the goods-name field and options.setSelectable(true) for the category, unit and print-config fields. That mix is the only inconsistency in these blocks. The same pattern shows up elsewhere: CouponPayNum in the calculators, StockResult.minRemain, and the stock-matrix items. Kotlin already exposes these as mutable properties, so I can write options.autoFocus = true and options.selectable = true.

This is a mechanical rewrite. Each assignment compiles to the same setter call, so the booleans and the field order stay the same. The one thing to check is that each options type really exposes a setter-backed property with a matching getter. If a setter has no getter, or the getter name differs (for a Boolean, an is-prefixed getter), the property syntax won't resolve. I'll let the compiler catch that. No new test is needed beyond the existing ones, which should still show the autofocus and selectable flags on the same fields.